The invoke handler in BenchMarkPlugin uses single-letter local names for the objects it receives: l for the channel entry, h for the view holder, and v for the player activity. Because v also names a found View in the first branch, the handler is hard to follow and easy to misread. I want these locals renamed to meaningful names so the hide/show logic for the labels and the player icon is easier to review. Behaviour must stay exactly the same.

In the setBenchMark branch, invoke casts args[0] to a and calls it l, casts args[1] to s.z and calls it h, and reads the text from l.b. It then looks up the icon, the id013d label and the optional id014b label through h.a_3. The METHOD_SET_TELEVISION branch casts args[0] to PlayerActivity and calls it v. It finds the icon through v and passes v.u's text to setBenchMark with type -1. The first branch also uses v for the View returned by findViewById, so the same letter means different things in neighbouring branches. l is also easy to mistake for the digit 1 in expressions like benchMark == 1.

I am renaming only the locals: l becomes channel, since its b field supplies the channel text, h becomes holder, and the activity's v becomes activity. I am leaving the field and type names (a, s.z, a_3, b, u) alone. They belong to other classes, and I can't say what a_3 or u stand for beyond how this method uses them. Renaming them would touch code outside this handler. I am also keeping the inner v in the first branch, because it is a short-lived View right before the instanceof check and no longer collides with anything once the activity local is renamed.

Each rename is local to its branch, so I only need to update every use: channel.b, the three holder.a_3.findViewById calls, and activity.findViewById plus activity.u.getText(). Casts, argument indices, the hiddenChannel bit tests, and the return values stay as they are. A test would pin this down. It should show the first label GONE only when setBenchMark returns 1 and bit 0 is set. It should show the player icon hidden when bit 2 is set, and otherwise set up from u's text with type -1.